Loading a full show can leave the screen hanging. If the show's data cannot be fetched, callers sometimes never get a result. A missing first episode can also put an empty entry into season one. Every fetch should report success or failure exactly once, and a failed episode lookup should leave the existing episode in place.

In the run path, when the show and its seasons load, I fetch the first episode with getContentSync. I then remove episode zero and insert whatever came back. If getContentSync returns null, the list now holds a null where a usable partial episode used to be, and consumers probably crash or show a blank row. So I swap only when the result is non-null and otherwise keep the original. The IndexOutOfBoundsException catch stays for empty episode lists. The success branch calls notifyResult(true) and returns. When that branch is skipped, the method just ends and nobody is told, so the UI waits forever. Adding notifyResult(false) at the end closes that gap.

In the path where mBaseFullContent is null, the observer is still registered for CANCEL_FETCH_SHOW. When isForceFetch is false, I unregister it there before posting back to the main thread. That way a dead fetch doesn't linger on the bus. I still need to check whether force fetches unregister somewhere else. Tests should cover three things: a null first-episode result leaves the original episode, a failed fetch notifies false exactly once, and the cancel observer is removed.